In the scanner activity, the loops that read query parameters from a scanned link name their loop variable `entry2`, both in the participant-info branch and in the voucher-code branch. The name suggests a second entry or an outer loop that does not exist, which makes these blocks harder to read and review. The loop variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same keys matched without case, the same fields set, and the same debug output.

Each of the two branches builds a `Map<String, String>` of query parameters and walks `map.entrySet()` with a variable called `entry2`. In the participant branch it compares each key, ignoring case, against "aid", "asg", "ts" and "id". It calls the matching setter on `participantInfo`, parsing ts and id with `Long.parseLong`. In the voucher branch it prints each key and value with " mivopass =" and takes the value for "code" into `voucher_code`. Nothing is wrong with the logic. The trailing 2 just implies a first `entry` somewhere nearby, so a reader looks for one.

I'll rename the variable to `entry` in both loops and leave every comparison, setter call and print exactly as it is. Each loop variable is scoped to its own for statement, so reusing the name `entry` in both branches does not clash. I still need to check that no other variable called `entry` is in scope at either loop. A lambda, a field, or an enclosing loop with that name would cause a compile error or shadowing. That is the only real risk.

There's no behavioural change to test beyond making sure the file compiles. Any existing checks for scan handling should still pass unchanged. Those checks should cover mixed-case keys setting the right participant fields, a non-numeric ts or id reaching the existing catch, and a "code" key filling `voucher_code`. I'm not touching the map-building call, `getQueryKeyValueMap`, or anything after the loops.